Image-loading code across the app's presenters and adapters builds Glide request options through a class named `j_2`, whose meaning is unclear. It obscures what the cover, avatar and banner code does. The request-options class should be usable under a readable name, `RequestOptions`, consistently everywhere it is used, with no change to loading behaviour.

Right now DetailPageHeaderInfoPresenter imports com.kwad.sdk.glide.request.j_2 and constructs it to chain k0 with a CenterCrop and an 8dp RoundedCorners before passing it to .a(...) and loading into mCoverImageView. The class plays the role of Glide's request options, but its name says nothing. Other callers use it the same way. Each passes it into .a(...) after calling k0, p0 or n0 with crop and corner transforms. MineAvatarPresenterNew even casts the result back to j_2. I want every caller to refer to RequestOptions in the same package.

This is a pure rename. In this file only the import and the constructor call change. The transform chain, the radius and the thumbnail-or-cover URL choice stay the same. I'm doing the rename across all callers together, not adding a RequestOptions alias beside j_2, so no reference to the old name is left behind. The redundant cast in MineAvatarPresenterNew can simply go. I still need to search the rest of the project, Java and Kotlin alike, for leftover j_2 references. The build succeeding is the main check. Covers and avatars should still render with rounded, center-cropped corners.